The board builder's options, like the safety corner and the stone or dirt board checkboxes and the custom X/Y/Z size fields, are read from client screen widgets. On a dedicated server or in multiplayer they are ignored or break board placement. The server should honour what each player actually chose.

Right now `isTicked` in `PlaceBoardProcedure` looks up the box in `guistate` and expects a client `Checkbox` widget there, checking `selected()`. That widget class only exists on the client, so a dedicated server can't load it. The map itself is filled by the screen on the client, so the server never sees real values, and a static map would be shared across players anyway. I'd rather have each screen report checkbox and text changes to the server. The player's open menu then keeps them as plain strings in `menuState`, and the procedures read strings instead of widgets. `isTicked` becomes a `Boolean.parseBoolean` on the stored string, and `PlaceCustomBoardProcedure` trims the stored string instead of calling `EditBox.getValue()`.

A box the player never toggles sends no message, so its key is missing. The lookup gives null, and parseBoolean(null) returns false, which matches an unchecked default. An empty custom field still falls into the existing NumberFormatException message. I still need to check that the button handlers pass the menu's `menuState` rather than the static `guistate`. I also need to confirm the new message's handler stores into the right open menu. A test should toggle a checkbox, place a board on a server, and check that untouched boxes count as false.